The start command can only click, tap, swipe, type text or a login code, go back and wait, so a scripted run stops at the first screen that needs anything else. It cannot press the keyboard's action key, scroll to an off-screen view or a list row, grant a permission request, deliver a location fix, feed a QR scan or pick a file. It should also support the steps action:ID, scroll:ID_OR_TEXT, scroll:LIST=ROW, allow, fix:LAT,LNG, scan:TEXT and pick:FILE. The initial settle and wait:MS should let real time pass the way a device does, so timer-driven screens show correct state in the reports.

StartCommand launches the chosen activity and then runs each step from -Dsteps, split on ';', through a chain of prefix checks. Anything it doesn't recognise throws "unknown step". Today that chain covers only click, tap, swipe, code, type, back and wait. Both the start and wait:MS call app.settle. That probably runs the looper without keeping the app's clock in step with the real clock, so timers on the app's own threads fall behind. AppDriver is gaining the driving methods these steps need: action, the two scroll forms, allow, fix, scan, pick, and pass, which moves the clock in 100 ms steps kept in line with real time. This file only has to parse each step and call the right method.

Order in the chain matters. The scroll:LIST=ROW form has to be tested before plain scroll:, keyed on whether the argument contains '='. Otherwise a row index would be read as part of an id or text. allow carries no argument, so I match it exactly, like back. fix splits on the first comma into latitude and longitude and passes a fixed 10f accuracy. I follow it with settle(0) so the listener's posted work runs before the report, without letting any time pass. pick wraps its argument in a File. The start and wait: switch to pass, and the start still reads the "settle" property with its 1000 ms default, so existing invocations keep working. The class comment lists the new steps so the README-style usage stays accurate.

The parsing is naive, and I'm keeping it that way. An argument containing ';' can't be expressed. A malformed fix or a scroll row that isn't a number fails with a parse exception rather than a friendly message. A test should run a step script through each new branch and check that scroll:LIST=ROW reaches the row overload. It should also check that wait:MS advances the app's clock by exactly MS.